Game mode two has a rule that two tokens of the same player on one square form a pair that an opponent cannot cut, but no test covers it. The test helpers always make the best move for each roll, so a test cannot steer a chosen token onto a square where two opposing tokens stand. We want a test that sets up exactly that case and checks that the landing token kills nothing and both defending tokens stay in place. This guards the rule against regressions.

The `roll` helper in the test takes a series of dice values. For each one it rolls, walks `game.getBestTokenMove(p)` and takes the first move whose priority is not `UNMOVABLE`. If it finds none, it marks the player's last move as unmovable. Otherwise it calls `game.moveToken`, and then `game.onPlayerMoved()`. The best move is always chosen, so there is no way to say "move the token on field 27". Reaching a position where red lands on a square shared by two yellow tokens depends on picking a token that the priority ordering would probably not pick first.

I'll move the body of the loop into a single-roll helper, `rollFrom(field, value)`. It keeps the same logic but only accepts a move whose `getCurrentBoardFieldId()` equals the given field. Passing -1 means any movable move, which is the old behaviour, and `roll` just calls it with -1 for each value. That gives one code path instead of two copies that could drift apart. If the chosen field has no movable move for the roll, it falls through to the unmovable branch, the same as before.

The new test starts a mode-two game and replays a fixed sequence of rolls. It then moves red's token from field 27 with a 2 and checks that red sits at position index 26. After that, a 3 brings red to 29. The test checks three things: that red is at 29, that `kills` is empty, and that exactly two yellow tokens are still at index 29. The sequence is tied closely to the game's move ordering, so if the ordering changes, the setup assertion at 26 should fail first and show where.